When a guest joins or leaves an activity from the activities calendar (the /v1/illbethere call), the answer is not handled the way it is on the other activity screens. The favourite state is not kept, so the join or leave can look lost or stale. The calendar should treat these answers like the other activity screens do: keep the favourite, then redraw its pages.

Besides ActivitiesCalendarView and TabButtonControl, the calendar fragment implements only NetworkInterface. Its onResponse redraws every FragmentCalendarDate in the pager on the UI thread. A join/leave request probably replies through NetworkInterfaceParamString, which also carries the TreeMap of request parameters. The fragment does not implement that interface, so the reply never reaches any shared logic that records the favourite. FuncionesActividades.action_response_server_favorite is the shared handler that takes the response string, success code, whoIsCalling, the params and a listener. I want to reuse it rather than copy its parsing into the fragment, so every screen stays consistent.

My plan is to add NetworkInterfaceParamString to the class and implement onResponseParamString. It passes a null response on as an empty string, hands everything plus `this` to the shared handler, and then calls the existing onResponse so the pages redraw. The params may be null, so I pass them through unchanged as the nullable type. The order matters: the favourite has to be stored before the redraw reads it. I still need to check whether the shared handler calls back into this fragment's onResponse itself, because then the refresh would run twice. That is harmless but wasteful. A test should send a successful illbethere reply with params and check that the favourite is kept and the date pages refresh. A null response should not crash.